The profile pager binding exposes its header, tab strip and pager as headerView, tabLayout and viewPager. Those names don't match the view IDs used in the layouts, so call sites and the sibling bindings disagree. Rename the fields so each matches its layout ID consistently.

PagerTabsBinding stores the included ButtonPairBinding, the TabLayout and the CustomViewPager in public final fields named headerView, tabLayout and viewPager. The constructor assigns them straight from its parameters. The sibling bindings are being renamed to their layout IDs too: tblDashboardMain and vpDashboardMain in TabsLayoutBinding, and incDashboardHeader and vpStatisticsMain in PlayerTabsBinding. So the profile binding should become incDashboardHeader, tblProfileMain and vpProfileMain. I'm leaving buttonBar and pageItem alone, and the constructor parameter names can stay as they are because only the field names are public.

This is only a rename, so the danger is a missed reference. ProfileMainBinding touches headerView in setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and the constructor's setContainedBinding, and all of those have to follow. Any fragment or activity that reads tabLayout or viewPager off this binding probably needs updating too, and I still need to check. A compile of the whole module should catch stragglers. A test should inflate the profile layout and confirm the three renamed fields are non-null and wired to the right views.